In the timeline list, a recycled row whose item has an empty name or an empty duration string still shows the name or "Next …" text left over from an earlier item. That makes rows show wrong data. Rows with empty values should show blank text instead.

In the bind method of TimelineAdapter2, nameText is set only when item.name is not empty. nextDueText is likewise set only when item.durationString is not empty. In that case it becomes "Next <duration>", with actualTime appended in brackets when present. Because the view holders are reused, an item with an empty name or duration leaves the old text in place, and the row shows another item's data. The comments above these statements even say so.

The simplest fix is an else branch for each that sets the text to an empty string. This matches how lastObservationText is already cleared earlier in the same method. I could instead hide the views, but visibility is not touched here today, and a blank string keeps the layout as it is. The comments need rewording to say the text is cleared. A test should bind a row with a name and duration, rebind the same holder with empty values, and check that both texts are empty. It should also check that the bracketed actualTime form still appears when it is present.